Kotlin compiler warnings are cluttering the build across the app's fragments and activities. The causes are non-null assertions on values that are already non-null, safe calls on smart-cast receivers, and casts that do nothing. The noise hides real warnings. The code should compile cleanly, with these redundant operators gone and no change in runtime behaviour. The luku transaction screen is one of the places affected.

The LUKU fragment builds `accountResponse` with `fromServices { SaveDeviceInfoInterator(api, preferences) }` and then calls `accountResponse!!.LUKUTransactionList()`. The result handler also applies `!!` to `responseStatus.listluku`, both for the size check and when passing it to `lukuAdapter.updateItems`. The compiler flags each of these as unnecessary non-null assertions, which probably means `fromServices` returns a non-null type here and `listluku` is declared non-null on the response. Dropping the `!!` is enough. It changes nothing at runtime, because an assertion on a non-null type can never throw. I want to remove the warnings without rewriting logic. Adding `?.` or `orEmpty()` would suggest a nullability that the types do not have, so I avoid that.

The same cleanup applies elsewhere. There are redundant casts after `as` smart-casts in PersonalInformationFragment, safe calls after null checks in MainActivity, and `?.`/`!!` chains after guarded null checks in TigoIPOFragment. Before editing each site I should confirm that the declared types really are non-null. A test should pin down that the luku list still toggles between `self_luku_list` and `no_luku_tokens` when the list is empty or non-empty.